The stop events we post to AirPlay senders are raw integer literals, such as 50001 for mirror stop and 40004 for video stop. These numbers are scattered across several activities and the service. Readers cannot tell what each one means, and a typo would go unnoticed. Each code should appear under a descriptive shared name, with the values sent unchanged.

In MirrorActivity, notifyClientStopped walks mDeviceList when mNeedSendStop is set and the list is non-empty. For each entry it calls AirplayServer.postPlayerEvent with the bare literal 50001 and that device's mSession. The same 50001 appears in MusicActivity, PushPlayerActivity and AirPlayInitService, and 40004 appears next to it for video. No single place says what these codes are. I want named constants in the engine package: MirrorConst.AIRPLAY_MIRROR_EVENT_STOPPED for 50001 and VideoConst.AIRPLAY_PLAYER_EVENT_STOPPED for 40004. Every call site then refers to those names.

The behaviour must not change, so each constant has to hold exactly the old value. I'll replace the literals one for one and leave the surrounding conditions alone. Here that means one import plus one argument swap inside the loop. An enum would be tidier, but postPlayerEvent takes an int, so int constants avoid touching its signature. A test should check that each constant still equals the number the sender expects.